The album chooser never offers the list of recordings on the drone's SD card, even when a card is present, because the card status found when the WiFi link comes up is not kept anywhere the chooser reads. Users should be able to browse the drone's recordings whenever a card is inserted.

When the link is set up, GXWiFiManager clears the handler and calls WiFiHandler.setInitSDStatus with handler.getMaxFileCount(), then opens the video. That value lives only in WiFiHandler's static state. The album chooser probably decides whether to show the remote list (lw_list_media_anyka) from the "SD_STATUS" key in the "gx_settings" preferences, and a value of 2 means the drone has a card. Nothing ever writes that key, so the remote entry stays hidden. The simplest fix is to write the same getMaxFileCount() value to "SD_STATUS" right beside the existing setInitSDStatus call, using a MySharedPreferences built on mContext. I would rather not make the chooser depend on WiFiHandler's static state.

For that, MySharedPreferences.putInt has to change from private to public. Because it commits, the value is there before the chooser opens. Tests should check that with SD_STATUS at 2 the remote list shows and opens the drone's recordings, and that it stays GONE when there is no card.